CommentProducer shows or hides its comment input through a method oddly named setVisibility2. The number suffix is unclear, and it hides that the call only toggles the producer's root layout. It should have a plain, conventional visibility method name. Callers such as ReportCommentActivity should use the clearer name.

In ReportCommentActivity, the intent extras decide whether the comment producer stays visible. If "comment" is present and its value is not 1, the producer is hidden. If "ispublicAll" is false and "isCanView" is true, it is shown. If "isCanComment" is false, it is hidden. Each of these calls setVisibility2 on commentProducer. That final method in CommentProducer only forwards the value to rootLayout.setVisibility. I am renaming it to setVisibility and keeping the body as it is. CommentProducer is an abstract class, not a View, so the new name does not override or shadow anything inherited from Android.

The rename is purely mechanical. The call sites here keep the same View.GONE and View.VISIBLE arguments and the same conditions. Every other caller of setVisibility2 across the project still needs a search and an update, or the build breaks. Subclasses of CommentProducer also need a check for any method they declare as setVisibility(int), which would clash with the final one. No behaviour changes, so compiling is the main check. A test could still confirm that each intent combination leaves rootLayout in the expected visibility.